In the restaurant guide sort dialog, tapping Done without picking a sort clears the default: no sort item stays marked as default in the saved sort data, so the list loses its sort. If the user picks nothing, Done should keep the sort that was shown as the default. A leftover pending choice from an earlier tap should not linger either.

On Done, the handler loops over sortBeans and sets is_default to whether each sort_id equals selectedSortId. The old comment says selectedSortId is set only by updateSelectedSort. So when the user opens the dialog and presses Done without touching anything, selectedSortId is empty and no item with a non-null id stays marked. The JSON put under "sort_data" then has no default. The fix is to fall back to defaultSortId when selectedSortId is empty and compare against that chosen id. Rewriting the flags in the loop is still the right place for it, rather than skipping the rewrite, because an explicit pick must still unmark the old default. I still need to check that defaultSortId is filled from the bean marked is_default when the data loads.

In the item-click path, the else branch calls updateSelectedSort directly. pendingSortBean can hold a choice from the other branch, so I clear it there so a stale pending choice cannot win later. Tests should check three cases: Done with no pick keeps the original default as the only one marked, an explicit pick moves the mark, and a direct pick after a pending one leaves nothing pending.